The back button at the top of the font library screen does nothing when the font category request fails or has not come back yet. Users should always be able to leave the screen with that button, whatever the network state is.

FontsLibActivity implements View.OnClickListener, and the class comment says tabs, pages and listeners exist only after the category request succeeds. In onCreate the activity sets the status bar flags, stores mContext, reads the isArtist and intent_type extras, and then calls getTab() to fetch categories with Rx. The back view's listener is probably attached somewhere on that success path, so I still need to check that. If so, the button is dead while the request is pending and stays dead if it fails. I will also confirm that onClick handles R.id.back by finishing the activity.

The fix is to register the activity itself as the listener for R.id.back in onCreate, right after mContext is set and before getTab() runs. Then the button no longer depends on the network result. If the success path also sets a listener on the back view, it would only set the same one again, but I should remove it so the wiring lives in one place. I will also adjust the class comment so it says only the tab pages' listeners wait for the request. A test should fail the category request and check that tapping back finishes the activity.